The payment details list shows raw keys such as "key_phone", "key_order_id" and "key_description" as row labels, where users should see localized captions. The details list should show the same localized titles as the other payment details view, so users read real labels. The code should also compile again against the updated ScreenUtils API.

Right now PaymentDetailsItem passes `key` straight to the label Text. Internal keys therefore leak into the UI. Another composable already maps the three known keys to phone_number, order_number and order_details string resources, with an inline `when`. Copying that `when` here would mean two mappings that could drift apart. So I'm lifting it into a shared internal composable, paymentDetailsTitle, and calling it from both places. Unknown keys still pass through verbatim, which is the existing behaviour for other titles.

ScreenUtils now exposes getScreenHeight() and getNavigationBarHeight() in place of the old properties. The heightIn cap keeps the same arithmetic, screen height minus navigation bar height, and only the accessors change. The bottom-sheet container needs the same accessor update. A test should check that each of the three keys renders its localized string and that an arbitrary key renders unchanged.